In the anchor rank list, pulling down to refresh while a page request is still in flight does not behave correctly. Either the refresh never happens or a stale reply (for example, a "load more" page) is applied over the refresh. A pull refresh should always end with the first page shown and the spinner cleared, even if a request was already running.

Today onHeaderRefresh resets startIndex to 0 and calls requestRankList without checking whether a request is already running. The loading flag is only cleared in onRequestResult, which then finishes the header refresh and handles the reply. If a load-more request is outstanding when the user pulls, its reply probably lands first. It is applied as if it answered the refresh, and the spinner stops before first-page data arrives. Depending on how requestRankList guards on loading, the refresh request may also never be sent.

I want the refresh to be remembered rather than fired at once. When loading is true, onHeaderRefresh records a pending refresh and returns. When the in-flight reply arrives, onRequestResult discards it, resets startIndex, and requests the first page, leaving the spinner running until that reply comes in. Cancelling the outstanding request would be an alternative, but nothing in this class offers a way to do that, so dropping the stale reply is simpler.

A test should check two things. First, a pull during a pending request produces exactly one further first-page request. Second, the intermediate reply does not alter the adapter or stop the spinner. Repeated pulls while one request is pending should collapse into a single re-request.